Stored preference keys for the current aircraft, start and end airstrips, fuel capacity, flow, reserve, fuel unit and track distance are typed out as raw strings in each screen that uses them. So are the conversion category names and a waypoint column name. The planning screen, point of no return and both fuel screens share these values only because they spell the strings the same way. A single typo would silently break that sharing. Each name should be defined once and used everywhere, while already stored user settings keep loading as they do now.

Today the planning screen reads and writes its settings through Pref.init(mContext) with hand-typed keys: "PREF_CURRENT_AIRCRAFT", "PREF_START_AIRSTRIP", "PREF_END_AIRSTRIP", "PREF_FUEL_CAPACITY", "PREF_TRACK_DISTANCE" and "PREF_FUEL_UNIT". It looks up the Km and NM rows with Table_ConversionUnits.getByName(Db, ..., "Distance"). It filters airstrips with a raw SQL fragment, " AND NAVIGATION_AID='AD' ". PointOfNoReturn, Fuel_SpecificRange and Fuel_MaximumRange repeat the same fuel keys, and the PNR screen passes "Fuel Unit" as its conversion name. These screens depend on each other through these strings. The aircraft picker here writes PREF_FUEL_CAPACITY and PREF_FUEL_UNIT, and the fuel screens and PNR read them back. A comment in Fuel_MaximumRange even says "These keys must match the ones read in restoreValues". Nothing but care keeps them matched.

The root cause is that each name has no single owner. I'll give each one a home next to what it describes. Preference keys become constants on Pref, such as Pref.PREF_FUEL_CAPACITY. Conversion category names go on Table_Conversions as CNV_NAME_DISTANCE and CNV_NAME_FUEL. The waypoint column name comes from Table_Waypoints.FIELD_NAVIGATION_AID. I could declare private constants in each activity instead, but that just moves the duplication around. Keeping each name with its owning class means a misspelling becomes a compile error, and a search finds every reader and writer.

The constant values have to stay byte-for-byte identical to today's literals. Users already have settings saved under these keys. If a key drifts, the planner would quietly fall back to its defaults: 0.0 for capacity and distance, and "gal" for the unit. The conversion names also have to match the rows in the conversions table exactly, or getByName will probably return nothing and the distance conversion will fail. In the SQL fragment I'm only swapping the column name for the field constant. The 'AD' value and the surrounding " AND " stay the same, so the spacing of the built string doesn't change.

Not everything becomes a constant in this pass. The unit names "Km", "NM", "gal" and "l" stay literal. So do the ER_HEADING and ER_GS keys in the PNR and maximum-range screens. The behaviour around the cached track distance stays the same. Picking an airstrip still resets PREF_TRACK_DISTANCE to 0.0 to force a recompute, and a cleared edit box still saves 0. The ternary that chooses between the end-airstrip and start-airstrip keys by iType keeps its logic and only changes its operands.

Besides this file, I need to add the constants to Pref and Table_Conversions. I also need to check whether Table_Waypoints already exposes FIELD_NAVIGATION_AID, and add it if not. Each of these files needs the new import. Every other caller in the project that still types these keys by hand should probably move over too, so the names don't split into two sources again. Code that builds the conversions table probably also needs a look, so it can use the same names.

A test should check that each new Pref constant equals its old literal and each conversion constant equals "Distance" or "Fuel Unit". Then a value saved under the old literal still reads back through the constant. A round trip through the planner should cover choosing an aircraft, then opening a fuel screen and seeing the same capacity and unit. It should also cover choosing two airstrips and getting the track distance converted from Km to NM and cached. The airstrip list should still contain only waypoints marked AD.